Two bugs in MainActivity. After the app is restored from saved state, such as after process death, the Policy and Message tabs do not pick up their existing fragments, so those tabs can come back empty or break. Separately, a type-2 popup that arrives after the activity has been destroyed can try to show a dialog on a dead activity and crash. Tab restoration should be reliable, and late popups should not crash the app.

When saved state is null, MainActivity probably creates PolicyRootFragment and MessageRootFragment and loads them into mFragments. On restore, the else branch calls findFragment with PolicyFragment.class and MessageFragment.class. Those are the child fragments, not the root fragments that were loaded at the top level. The lookup probably returns null, and mFragments[SECOND] and mFragments[THREE] end up empty. The FIRST and FIVE slots already use firstFragment and MeRootFragment, so SECOND and THREE should ask for PolicyRootFragment and MessageRootFragment the same way. After that, the imports of PolicyFragment and MessageFragment are unused and can go.

The popup handler shows dialogs from what is probably an async response. In the popupBean.getType() == 2 branch, a dialog can be shown after the activity has finished, which risks a window-leak or bad-token crash. The class already has an isDestroy helper, so I'll add !isDestroy(MainActivity.this) to that branch's condition rather than wrap every show call inside it. I'm not touching the other popup branches here, though it's probably worth checking them for the same issue.

Tests should cover two cases. First, recreate the activity with a saved state and check that all four mFragments slots are non-null and the tabs switch correctly. Second, deliver a type-2 popup after the activity is destroyed and check that no dialog is shown and nothing crashes.